The small task and listener classes attached to the level screen use meaningless names for their fields and parameters, such as `code`, `handler`, `i`, `f` and `f1`. This makes it hard to see what each value means. Rename them to describe their role, without changing behavior.

In ActionDispatchTask, the constructor takes a LevelScreen, a CoinStore and an int. It stores the store in a field called `handler` and the int in a field called `code`. `run` then calls `handler.addCoins(code)`. So `code` is really the number of coins to add, and `handler` is just the coin store. The Javadoc already says that the int goes to addCoins. I will rename the fields and parameters to `amount` and `coinStore` and assign them through `this.` so the names can match. The argument order and the final modifiers stay as they are, so no callers need to change.

The same cleanup applies to the sibling classes. In ScoreSaveTask, `i`/`j` become `score`/`stars`. In TimedAction, `f` becomes `duration`, even though it is ignored. In the restart and resume buttons, `f`/`f1` become `x`/`y` on both the constructors and `onTouch`. These are pure renames, so a check that running the task adds exactly the given amount to the store should still pass unchanged.